After a user signs in by verifying their phone with a code, the app does not remember which phone number was used. The account number should be recorded after a successful phone-code login so that later parts of the app can use it.

Right now `PhoneCodeListener.onSuccess` returns early to `onFailure(null)` when `data` is null. Otherwise it hands the `LoginData` straight to `LoginRouter.handle`. Nothing about the phone number the user typed is kept, so the app's account holder stays empty or stale after a phone-code login. The number is already sitting in `activity.viewModel.phoneNum`, and `App.account` probably exposes `setAccount` for storing it. That means the fix is to store the number there on success, before routing, because the router probably navigates away and the next screen may read the account.

I read `phoneNum.value` with a null-safe let. If the LiveData is unexpectedly empty, nothing is written, and routing still goes ahead rather than crashing. Storing only on the success path means failed or null responses never record a number. The only new dependency is the `App` import. A test should check that a successful callback with non-null data stores the view model's phone number. It should also check that a null response leaves the account untouched.